The ticket purchase screen's lazy list still iterates the state's categories as products.ProductCategory entries, but the purchase state now carries basket products instead. The list should render one item per product in the purchase state so the screen matches the basket model.

Right now the LazyColumn builder in ActionFunction walks ticketPurchaseState.categories, casting it to List<ProductCategory>, and adds one lazy item per entry. Each item wraps a ScreenLambda of kind 19 that captures the entry and the shared callback function13. Because the purchase state is moving to expose its entries as products, the loop has to read ticketPurchaseState.products and type each element as app.basket.Product. I also need to swap the products.ProductCategory import for app.basket.Product. Keeping a mapping layer back to categories would just duplicate the model, so I'm switching the element type outright.

Whatever ScreenLambda kind 19 does with its captured argument probably needs to accept a Product now, and that still needs a look. Item order and the one-item-per-entry behaviour stay the same. A test should check that the list produces exactly one item per product, in list order, and that tapping an item passes that item's product to the callback.